The scroll-to-row helper for the comment panel is still tied to the old scroll views, so it cannot drive the new scrollable writing panel. That panel scrolls only from code, one character cell at a time. The helper should scroll that container by its cell height, so the right row stays in view while writing.

Right now ScrollRunnable holds a ScrollContentView and, when run, calls scrollTo(0, inputHeight * rowHeight). That jumps to the row index times the row height, so a count of 3 with rows 40 px high lands at y = 120. The scrollable comment panel now lives in a ScrollContainer in the UI package. That container exposes itemHeight, copied from the word layout's wordHeight, and it ignores touch scrolling, so code-driven scrolls like this one are the only way it moves. I'll switch the field and the constructor to ScrollContainer, import it, and multiply by itemHeight. The arithmetic stays the same.

Other helpers move to the same type together with this one: ScrollRunnable2, SignHintRunnable, RecognizingHintRunnable and FocusRectTouchListener. Whoever creates ScrollRunnable also has to pass the new container, and I still need to check those call sites. A test should confirm that running it sets scrollY to inputHeight times itemHeight. The test should also check what happens when that value goes past the content: ScrollView clamps it.